The XMPP integration tests for IMSDK include a case where bob logs in through IMSDK on a "second device": the test starts a separate JVM that runs its own Robolectric test class and talks back over stdout. This makes the suite heavy and fragile, since it depends on the surefire class path, extra system properties and long timeouts. It also forces the login helper to serve two accounts and two processes. We want the suite back to its plain form: alice logs in through IMSDK, bob uses a plain Smack client, and each still receives the other's text.

Right now the login path in IMSDKXmppTest is split in two. `aliceLogsIn` only forwards to a generic `logsIn(user, password)`. That helper sets `im.tcpPort` only when `port > 0`, builds the `IMSDKOptions` with `localhost`, starts the IM service and logs in with whatever `IMLoginInfo` it is given. The generalisation and the guard exist only for the nested `SecondDevice` class. That class runs in a child process started by `textReachesASecondDeviceLoggedInThroughIMSDK`, and it gets its user, password, expected text and port through `-D` properties. In that child, the static `port` of the outer class is probably never filled in by the outer class's setup, which is why the guard is there.

The second-device test is the expensive part of the suite. It launches another `java` with `-Xmx1g`, turns off preinstrumented jars and passes `gateway.base` along. It takes its class path from `surefire.test.class.path`, or from `java.class.path` when that is missing, and runs JUnitCore on the nested class. Then it scrapes "DEVICE " lines from the merged output with a reader thread, waits up to 120 seconds for READY and 30 for the text, and checks the exit code. Any trouble with class path, heap, Robolectric start-up in a fresh JVM, or a crash at process exit fails the test for reasons that have nothing to do with message delivery. The companion change that adds a sleep to H5PickPhotosTest, because a native decode at exit aborts the JVM, shows that process teardown here is touchy, and a test built around a child exiting cleanly leans hard on that. Alice-to-bob delivery is already covered by bob on plain Smack. So I am dropping the multi-process case instead of trying to make it sturdier.

With the test and `SecondDevice` gone, nothing calls `logsIn` except `aliceLogsIn`. I am folding it back into `aliceLogsIn` and hard-coding `new IMLoginInfo("alice", "alicepw")` in the login call. The `port > 0` guard existed for the child process, so `im.tcpPort` can now be set unconditionally from `port`. In this class, `aliceLogsIn` only runs after the server setup has fixed the port, which I should confirm where `port` is assigned. The rest of the body stays as it is: the `isLogined()` check, the options, the service binder hand-off, adding the chat listener in the login callback, and `awaitConnected(true)`.

The class comment at the top still says bob can log in "on a second device (another process), through IMSDK too". I am rewording it so it only describes bob as a plain Smack client.

Some leftovers need checking. The removed test was probably the only user of `ArrayBlockingQueue`, and maybe of `ShadowLooper` or `assertTrue`. `BlockingQueue`, `TimeUnit`, the static `received` queue and the `poll` helper are likely used by the Smack-based tests. I will go through the imports after the removal and delete only those that no longer have a use, so the file compiles without warnings. The build probably passes `gateway.base` and `surefire.test.class.path` only for this child JVM. I will look at whether the test configuration still needs them, but I will not change it blindly.

No new test is needed. The existing cases still have to pin down what matters: alice logs in once through IMSDK and reuses that session across tests, text goes both ways between alice and plain-Smack bob, and the server's send_result still marks alice's message `SENT`. After this change the suite should run in a single JVM and spawn no processes.